The custom number keyboard does not show or behave like a keypad. It inflates a contact-request row layout, so taps land on avatars, send buttons and similar views instead of digit keys. The digit mapping, which is keyed by the keypad's key ids, never matches anything that is actually inflated. The fingerprint attributes are also read by hard-coded positions, so they can be misread. The keyboard should inflate its own keypad layout, with digits, a remove key and the fingerprint key. Taps, enabling and disabling, and the fingerprint visibility rules should all apply to those keys.

Right now `MyNumberKeyboard` inflates `ContactRequestBinding` into itself. It attaches itself as click listener to a dozen views from that layout: `btnSendReply`, `imvAvatar`, `cardView`, `tvUser`, `imvRequest` and others. It then fills `numberKeys` with `R.id.keyNumberOne` through `R.id.keyNumberZero`. Those ids belong to a keypad, not to the contact-request row, so the click targets and the digit map never line up. Every binding property is nullable, which is why the code is full of `?.`, `!!` and `!= null` guards. The fingerprint icon is being played by `imvRequest`. The styleable attributes come from `StyleableAttrs.MyNumberKeyboard`, with `fingerprintEnabled` read at index 1 and `fingerprintVisible` at index 0. Those literal indices only hold if the generated array happens to have that order.

The cause is that the wrong binding is used. I want to switch to `UiCustomKeyboardBinding`, the binding for the keypad layout itself, and read attributes through `R.styleable.MyNumberKeyboard`. I'll use the named index constants `R.styleable.MyNumberKeyboard_fingerprintEnabled` and `_fingerprintVisible`. That makes the attribute lookup independent of declaration order. Because the keypad views exist in every configuration of that layout, the binding fields should be non-null. All the null guards and `!!` can go.

Rather than repeat one line per key for listeners, dimming and restoring, I'll give the binding a small helper: `allKeys()` for every key, plus `digitKeys` for the ten digits. The constructor and `setKeysEnabled` then loop over them. The alternative the code suggests is to keep the long per-view lists and just rename them. That keeps three copies of the key set in sync by hand. The helpers have to be written alongside this. The keypad layout must really carry `keyNumberOne`…`keyNumberZero`, `keyRemove` and `keyFingerPrint`, and the styleable must declare both boolean attributes. The existing `onClick` handling against `numberKeys` and the remove key also still needs a look, to confirm it matches these ids.

The fingerprint rule stays the same: the key is shown and clickable if either flag is true, and hidden and inert only when both are false. One ordering detail matters. `setOnClickListener` marks a view clickable, so the listener loop must run before the fingerprint branch sets `isClickable = false`. Otherwise a hidden key could still react. In `setKeysEnabled(false)` every key is dimmed, including the fingerprint key even when hidden. That should be harmless, because re-enabling does not blanket-restore it. Restoring brings back the digits and `keyRemove` explicitly, then applies the either-flag rule to `keyFingerPrint`, so a hidden key stays hidden. Only `hideView` and `restoreView` run on re-enable; `isEnabled` and `isClickable` are not touched again, so the constructor's inert state is preserved.

The try/finally around inflation stays, so the `TypedArray` is still recycled if inflation throws. The comments need updating so they describe the fingerprint key and the named attributes rather than positional indices.

A test should inflate the view with each of the four combinations of the two flags. It should check the fingerprint key's visibility, enabled and clickable state for each. It should click every digit key with an `InputConnection` attached and confirm the matching digit is committed, and check the remove key. It should also call `setKeysEnabled(false)` then `setKeysEnabled(true)` and confirm digits and remove come back while a fingerprint key with both flags false stays hidden.